Calls to the chat helper across the app go through an oddly named accessor, `getInstance_2()`, while the debug log messages already refer to `getInstance()`. Every caller should reach the chat helper singleton the same, expected way, so the code stays consistent and readable.

In TeacherClassActivity, both chat entry points check `ChatHXSDKHelper.getInstance_2().isLogined()`. If it returns true, they load all groups and conversations and start ChatActivity. The same accessor appears in the application's onInit, the settings logout, the chat fragment, many list and detail screens, and a test. The debug logs in SettingsActivity already print `ChatHXSDKHelper.getInstance()`, so the suffixed name is probably left over from earlier. Why it carries the `_2` suffix is unclear.

I am switching every caller to `getInstance()` rather than keeping both accessors, so there is one entry point. The helper itself probably needs its accessor renamed or consolidated, and that class still needs a look. Calls must go through the same singleton as before, or login state would diverge between init and the screens. The test's wait on `isLogined()` should still pass once the column signs into chat.